The battle tests set battles up by hand: they call startBattle against an arbitrary unit and poke the hero's skill fields, so they never exercise the paths players actually hit. Those paths are a townsman's script ending in a duel, a bandit walking into the hero, and the captain's siege choice. The army test also accepts any of three screens. I want these tests to start each battle the way the game does and to assert the exact outcome. They should also cover duel type 2, both siege types, skill cooldown and mana, the riding charge, and weapon animations loading in battle.

Right now BattleTest's newGame(troops) starts a game, runs one frame, grabs the scene and optionally calls setupTroops. Its battle(type) then calls bc.startBattle(playerUnit, units[2], type, 0) directly. So the opening script, the scripts' exit codes and the map's movement never take part. The skill test forces hero.raw[3] and xs[54] by hand. armyRoundEndsInTheResult only checks that the screen is 15, 42 or 78, which would pass even if the wrong branch were taken. None of this shows that a real trigger reaches a battle of the right type with the right sides.

I'll start each battle from the map instead. NewGame.start followed by NewGame.onMap gives the map with the opening script ended. talkTo(device, 22) runs script 9, whose exit code 9 is a type 1 duel. actOn(device, 23) runs script 10, whose exit code is a type 2 duel, and tapUntil taps through its lines. ScriptTest and TownTest have the same needs: their private tapUntil and actOn helpers give way to the shared NewGame ones. So I'll keep these helpers in NewGame rather than copying them into every test class. laneOrderSendsThatLane is the exception. No script starts that troop setup, so it keeps calling setupTroops and startBattle inline.

Auto battle depends on randomness. autoDecide seeds MathUtils.random with 1, taps the auto label at 427,20, checks that autoBattle is set, then runs decide(). The type 2 duel can still go either way, so the test reads battleState and expects duelCount to rise only on a win. The army battle gets the same treatment: screen 78 after a win, 42 after a loss, worked out before the tap on the result. For the army round, the first army battle's trigger-6 script has to be marked done first (defs[7][1] = 2), or it would take over. Then beginTurn(0, 65, 8, 5) makes the bandit at 65 chase the hero, and I run up to 2000 frames while the screen stays 15. The test pins the sides: the hero at unitGrid[0][0] and an enemy whose xs[2] is 9.

The captain (unit 28) offers two choices. The tap at 317,330 should give type 4, with the selected unit (the wall) as the defender at unitGrid[1][0]; winning it adds one to victoryCount and returns to screen 15. The tap at 537,330 should give type 5, with the wall at unitGrid[0][0] and units[65] attacking. The won duel also pins the hero's first level, xs[36] == 1. The lost duel pins the 10 hit points left.

For skills, talking to 21 first teaches the skill for real. After the hit, a tap on the skill button at 539,435 during cooldown must leave mana at the old value minus skillTable[3][3]. With the cooldown cleared but mana one short of the cost, a tap must change neither mana nor heights[40].

The swipe test gives the hero 100 rage and sets heights[33]. Without riding (raw[35]), a swipe must not put him in state 5, and his rage must stay at least 100. With riding, the same swipe must reach state 5 and take more than 50 rage off. Last, equipping a sword in slot 10 and a shield in slot 11 and then starting the duel should leave animCache[0][19].frameBounds loaded after two frames. That check guards the battle's loading of layout 2 from the equipped weapons.